The web page menu fragment gets its menu item ids and its menu layout from separate hand-kept constant holders, Ids and Menus, instead of the generated resource class. These can drift from the real resources. It should use the app's generated resource references directly, so the ids always match the resources.

Right now MenuListFragment imports app.content.viewer.Ids and app.content.viewer.Menus. It compares item.getItemId() against Ids.menu_back, Ids.menu_reload and Ids.menu_forward, and it inflates Menus.web_page in onCreateOptionsMenu. The generated R class from the same package already holds the same resources as R.id.* and R.menu.web_page. Any copy kept by hand can get out of step with the build. The fix is to import app.content.viewer.R and point at R.id and R.menu. I keep the if/else chain rather than a switch, because resource ids may not be compile-time constants in library modules.

The dispatch behaviour stays as it is: back, reload and forward still call goBack, reload and goForward. Per the comment, any item still counts as handled once a page exists. I should look through other files for uses of Ids or Menus and move them over before those holders go. A quick check should confirm that the menu inflates and that each of the three items calls the right method on the page fragment.